The main page fragment does not build against the current view model and the AndroidX fragment APIs. The call that listens for a company change from other screens is unclear and does not register a listener keyed to "companyChange". The getOpenScreen call uses the wrong parameter name. The sign badge reads the sign count the wrong way. The fragment should compile again, reload when the company changes, report the current bottom-menu tab and keep the sign badge updated.

Right now the fragment calls viewModel.getOpenScreen with a named argument selectedPage, but the view model takes it as index, so I pass adapter?.currentPosition under that name. It reads viewModel.signCount as a property, but the view model exposes it through getSignCount(), so I observe that instead. I keep viewLifecycleOwner so badge updates still stop when the view is destroyed. In onCreate, parentFragmentManager.Z(this) is an unclear call. What the fragment needs is the standard setFragmentResultListener with a request key. The bundle check already looks for "companyChange", so I use that as the request key too. I still need to check that whoever posts the result uses the same key. If not, nothing arrives and the company reload silently stops.

The body of the listener stays as it is. Only a Company under "companyChange" triggers the reload, and any other value is ignored. The activity's back handling calls currentFragment.getOpenScreen() against R.id.home, so that public function keeps its name. A test should check that a posted "companyChange" result with a Company reloads the page. It should also check that getOpenScreen returns the id for the adapter's current position.